The project keeps its own Point utility class alongside Android's framework Point, which leaves the coordinate type duplicated across tilemap, editor, UI and collection code. Map generation and spawning should work with android.graphics.Point throughout, and should query tiles through the current tile-layer accessors.

MapGenerator imports com.bratatix.innergarden.util.Point and builds the random placement point with new Point(x, y). That point comes from a loop that draws x and y from random floats scaled by width and height. The loop repeats while settings.isAllowed rejects theMap.getTileLayer().getTile(x, y). Many sibling classes are moving to android.graphics.Point: TileMap, TileNeighbors, SubdividedGrid, SpawnPicker, GardenController and the editor callback interface among them. Keeping the utility import here would probably produce type mismatches wherever this Point is passed on. The switch is simply an import swap, since the (x, y) constructor is used the same way. Whether anything in this file reads Point fields or methods that the framework class lacks still needs a look.

The tile-layer API is being renamed too; SpawnPicker, for example, now calls getGrid, getWidth and tileAt. So this loop has to call getTypeAt in place of getTile, and isAllowed has to accept whatever that returns. A test should pin down that the chosen place always satisfies isAllowed and lies within 0..width-1 and 0..height-1.